Code that holds only a Connection cannot ask about the current session directly. To check the signed-in user's access to a security point, or whether the server supports a Haiku capability, it has to reach into the session settings itself and handle the signed-out case every time. The Connection should answer these questions itself.

Today Connection keeps an epicSettings field that is null when nobody is signed in. It exposes the settings through a plain getter, and getServerInfo already returns null when epicSettings is null. Callers wanting access levels or capabilities have to unwrap these themselves and check for null each time. I'll add getConnectionContext as a clearer-named accessor for the same settings, since the settings are the context the commands run in. getAccessibility(SecurityPoint) returns AccessLevel.Unavailable when signed out and otherwise delegates to EpicSettings. hasCapability goes through getServerInfo and returns false when the info is null.

Putting the null handling here means callers can't get it wrong. That is better than having each caller pull out the settings. I still need to confirm that EpicSettings.getAccessibility and ServerInfo.hasCapability exist with those signatures. Tests should cover the signed-out defaults, Unavailable and false, and check that the signed-in calls delegate.